The right-to-left sidebar layout decides touch bounds, bezel hits and whether a drag may start by comparing `menuState` against bare numbers: 0, 2 and 4. Readers have to guess which menu state each number means, and the mirrored left-to-right layout has the same problem. We want both layouts to refer to menu states by meaningful names so the logic reads plainly and stays consistent with the sidebar's state definitions. Behaviour must not change: every drag, bezel and bound decision should come out exactly as it does now.

In `SidebarLayout$RightToLeftLayout`, the bound calculation tests `menuState == 0` when `dx > 0` and `menuState == 4` otherwise. `isTouchInBezel` limits hits to the edge strip only when swiping is on and the state is neither 4 nor 2. `canStartDrag` switches on 2 and 4 when the right menu is enabled. Without the right menu, it allows a drag when the state is not 0 and `dx > 0`, or when the state is not 2 and `dx < 0`. The logic is sound, but the numbers carry no meaning. From how they are used, 0 is closed, 2 is the full open state and 4 is the right-hand full state. I want the code to say that.

I am replacing each literal with the matching constant on `SidebarLayout`: `MENU_STATE_CLOSED`, `MENU_STATE_FULL` and `MENU_STATE_RIGHT_FULL`. I am doing the same in the left-to-right layout so the two mirrored classes read alike. That includes updating its comments that mention "2 or 4". I am not building an enum or changing the state's type. That would spread into every place that stores or compares `menuState`, and this is meant as a readability-only change. The `case` labels need compile-time constants, so these names have to be `static final int` on `SidebarLayout`, with values 0, 2 and 4. Any other value would silently change the behaviour, so that is the first thing to confirm.

The direction checks in the two layouts are mirror images. Right-to-left refuses a drag from FULL when `dx <= 0` and from RIGHT_FULL when `dx >= 0`. Left-to-right does the reverse. I am careful to swap only names, never comparison operators or signs. A test should pin down `canStartDrag` for each named state, with positive, zero and negative deltas, both with and without `rightMenuEnabled`. It should also check `isTouchInBezel` under FULL and RIGHT_FULL against the other states. The expected results are identical before and after the rename.